Logging in the client app goes through several different Logger classes spread across packages, such as the tracking, analytics and util log packages. Each one has its own method names (log, debug, tag(...).log). We want every call site to use one shared Logger with one consistent set of methods. That keeps logging predictable and lets it be configured in one place.

In this activity the Logger is imported from the tracking log package. It is used once, in the upgrade confirm callback: when the RIGHT dialog button is pressed, it logs the download URL through Logger.log(TAG, ...), and then builds the UpgradeService intent. Other classes do the same job with different loggers and verbs. CarWashListActivity and HomeDialogManager call Logger.debug, AdPixelTracker chains Logger.tag(TAG).log, and OrderSyncMapDisplay imports from util.log. The project is moving to the common log package, with d(tag, msg, ...) as the plain debug call and create(tag).debug(...) as the tagged instance form.

Here I only swap the import for the common one and change log to d. The message string, the TAG, and the fact that logging happens only on the RIGHT button all stay as they are. The intent setup does not change. Every other caller of the old loggers has to move in the same sweep, or those classes will stop compiling once the old loggers go. A compile of the whole project is the real check. A test might confirm that the download intent still fires only for the RIGHT button.